The sync timer in SyncManager can end up in a broken state when several threads reset, stop or start it at the same moment. Sometimes two timers run at once, or a timer is orphaned and never cancelled, which causes duplicate or stray synchronizations. Timer control should behave consistently under concurrent calls.

Right now resetSyncTimer sets stopSync, calls stopSyncTimer, then startSyncTimer. stopSyncTimer checks syncTimer and syncTask for null before cancelling them, and startSyncTimer assigns a new Timer and a new TimerTask to those same fields. None of this is guarded. If two threads interleave, one can overwrite syncTimer after the other has already cancelled the old one, and the overwritten Timer keeps its thread alive with no reference left to cancel it. A stop can also run between the two assignments in start and see a half-updated pair. To make each operation atomic relative to the others, I'm marking all three methods synchronized on the SyncManager instance. Reset calls the other two on the same monitor, and Java locks are reentrant, so this can't deadlock.

I'm not adding a separate lock object or making the fields volatile. Instance-level synchronization is the smallest change, and all three methods already work on the same shared state. The stopSync flag is probably read from the timer thread without the lock, so its visibility still needs a look. The TimerTask body presumably shouldn't call these methods while holding other locks, and that is worth checking too. A test should call resetSyncTimer concurrently from many threads, then confirm that only one timer is scheduled and that stopSyncTimer leaves no task firing.